On the Alipay binding screen, the app leaves for the profile page as soon as the request is sent. The profile page can show stale data, a failure message arrives after the user has left, and an empty reply (such as after a network failure) crashes the handler. The profile page should open only after a successful bind. Otherwise the user should stay and see a hint.

Right now the click listener calls nww.ajaxreq with request code 2 and calls goActivity(Eme_1grxx.class) straight away. The reply lands in handler after the screen is gone, so "绑定失败" or the error hint shows on top of the profile page, and that page was built before the new zfb value was stored by Cunchu.putthem. The handler also strips the outer braces with substring(1, length-1). An empty responseMessage makes that substring(1, -1) and it throws. Moving goActivity into the success branch, after putthem and the success toast, fixes the ordering: failure and error messages stay on this screen, and the profile reads the saved binding. For the empty reply I treat any message shorter than two characters as an empty json. An empty string contains none of the keys, so it falls into the existing else branch and shows the retry hint. I prefer that to a try/catch because the flow stays the same.

The nickname screen Eme_12xiugaink has the same crash through indexOf("}") returning -1, so it gets the same guard in its own form. A test should send an empty message to both handlers (codes 1 and 2) and assert that the latest toast is "出问题了哦，稍后再试试".